Several Robolectric test classes each carry their own private copy of a looper-polling wait helper, and a few also copy a view-text collector. The copies have drifted in retry count, sleep interval and timeout behaviour. The tests should share one consistent helper that fails clearly on timeout.

The wait helper in LivePlayerFragmentTest idles the main looper through ShadowLooper, polls the value up to 200 times with a 20 ms sleep, and throws AssertionError("timed out"). GuideTest has the same copy. ScreensTest does 100 tries at 50 ms and then falls back to value()!!. AppStartTest takes a seconds parameter, idles through shadowOf(Looper.getMainLooper()) and ends with an unchecked cast, so a timeout probably shows up later as a null or a confusing cast failure rather than at the wait. HomeScreensTest and AppStartTest also each define the same texts() walker over visible TextViews.

I'll move one top-level waitFor into the com.welbera.androidiptv package: 200 tries at 50 ms, roughly ten seconds, throwing "timed out". Next to it goes one texts(). Each test class then imports these, and I delete any private copies and imports they leave unused, such as ShadowLooper here. For this class the sleep goes from 20 ms to 50 ms, so the wait is longer, which is probably fine. AppStartTest's seconds parameter goes away, so I need to check that no call passes it. The existing tests already cover all of this; they should still pass using the shared helper.